In the user express detail screen, three methods that send network requests each keep the app's request queue in a local variable named `mQequestQueue`. The name is misspelled and uses the `m` prefix that marks fields, so it reads like a member. Give these locals a correctly spelled, local-style name without changing behaviour.

In three places in `UserExpressDetailActivity` the code gets the application object and asks it for the Volley `RequestQueue` through `getRequestQueue()`. It stores the queue in a local called `mQequestQueue` and adds a request to it. In the first method the application is cast from `getApplication()`. The other two use `CaiXianSongApp.getInstance()`. Two methods enqueue `mStringRequest`, and one enqueues a `request` built with `order_id` and `user_id` params. The local name has a typo ("Qequest"), and its `m` prefix suggests a field when it is really a method local. That makes it easy to mistake for shared state.

I'll rename each local to `requestQueue`. Each one is confined to its own method, so the rename can't collide with anything else. I'm not folding the two statements into a single chained call, because the aim is only readable naming with no change in structure. Behaviour stays the same: the same queue gets the same request. There is nothing new to test. Compiling, plus checking that each screen still fires its request, is enough.